The offer screen reads several switches that the server sends with its settings: whether the Ayet, Mobvista and Applovin offerwalls are on, the featured-offer dialog and its texts, the rate amount, the update redirect and live version code, the Gamezop/"Play now" options, custom tabs, and the Ogury rewarded format. The app never stores these at sign-in, so none of them take effect. The offer screen tests only pass because they write these preferences by hand after signing in. The app should take these values from the backend's settings, and the tests should set them the same way.

Today the splash screen's settings handler stores some keys from the settings object: a batch of strings such as rewardedApplovinAds, reviewAmount and telegramLink, plus totalDisplayVideoPerDay and amountForSocial. It skips the offerwall booleans, tpFeatureDialog, the two Ayet texts, rateAmount, updateRedirectUrl, showGamezop, gamezopUrl, needDisplayPlayNow, liveVersionCode, useCct and useOguryRewardedAds. ScreenOffer and the drawer read all of these from AppPreferences, so a real user sees whatever defaults those preferences have, not what the server says. The tests hide this. After signIn() they call prefs.saveBoolean(isAyetOfferActive, true), prefs.saveString(tpFeatureDialog, "ayet") and prefs.saveInt(liveVersionCode, 91), so the screens behave as if the settings had arrived. InterstitialAdsTest even has to call InterstitialAds.reset(), because the ad singleton may have been built before its prefs were written.

The fix in the app is to store these keys in SplashActivity in new loops beside the ones that already handle the other settings. The booleans use optBoolean with false, the strings use optString with "", and the ints use optInt with 0. A missing key then turns a feature off instead of leaving an old value behind. I could have kept writing preferences in each test, but that checks nothing about the app and hides exactly this gap. Driving the settings through the backend tests the real path.

In this test class I change signIn to take key/value pairs and pass them to AppHost.backend(settings). It still forces is_ayet_offer_active on with server.setSetting. The Ayet banner pulses without end, and the helper's waitFor-based idling is written around that, so every test here needs Ayet on. Each test now states only what it changes. The notification-extras test turns is_applovin_offer_active off. The Ayet test sets tp_feature_dialog to "ayet" and relies on the seeded backend for the Ayet texts and the Mobvista/Applovin switches, which I should confirm match what the old test wrote. The rating test passes live_version_code 91 but still sets needToShowRatingDialog directly, since that is local state and not a server setting. GlobalMenuFragmentTest.register gets the same varargs form, and InterstitialAdsTest moves its Ogury settings into it and drops the reset.

Storing the Gamezop keys changes what the main screen shows. With the seeded settings the tile after "Invite & Get Rs 5" is probably "Play & Earn" rather than "Rate us", so that assertion has to follow. The edge I care about is Applovin off. With is_applovin_offer_active false, no video loads, and the list footer's llMoreOffers must be GONE so "Watch Video & Earn" never appears. I check that by building the last item's view holder from the adapter. Old preferences across sign-ins are not a concern, because every key is written each time, defaults included.

The tests should pin down these points. Each server switch really reaches the screen: the Ayet promo and offerwalls for tp_feature_dialog "ayet", the update prompt for live_version_code 91, and the footer hidden when Applovin is off. The rewarded Ogury format is chosen from the setting alone. The drawer's hidden items for unset settings and the leaderboard's expectations also need rechecking, since they now depend on seeded backend data rather than values written in the tests.